The bind methods in our view binding classes get their "missing required view" exception from a static helper on an interface in the ui package. That interface claims to be the contract the bindings implement, but the bindings implement ViewBinding directly. Please give the helper a plain, non-instantiable home with the other binding code, so the structure no longer misleads readers.

Today LayoutDetailEditBackgroundBinding checks each required view in bind: gradient_recycler, layout_content, layout_loading and photo_recycler. If one is null, it throws the NullPointerException built by BindingRoot.missingView. BindingRoot is an interface that extends ViewBinding and whose doc says the binding classes implement it, yet this class and its siblings implement ViewBinding. The only real job of BindingRoot is to hold that static factory. I will turn it into a final class with a private constructor and a public static missingView, and move it to app.binding. Removing the interface entirely avoids leaving a second binding contract that nothing uses.

The message text and the exception type stay exactly as they are, so callers and crash reports do not change. This file is probably in the same package as the new class, so it needs no import. LayoutNativeAdsItemThemeBinding lives elsewhere and needs an explicit import. Every other binding that imports ui.BindingRoot still needs a look. A test should inflate a layout without one required id and assert the same "Missing required view with ID:" message.